The ThreadPool demo in main is unreliable. Worker threads hand themselves back to the pool while main is taking threads out, and each finished item is recorded from a worker thread. Because of this, runs can miss or lose a finished item, spin forever, or end with worker threads still alive so the JVM never exits. A run should process all 13 items exactly once and then end every worker thread it created, at most 7.

Right now freeThreads and the demo's done list are plain ArrayLists. Several threads touch both at once. Each ThreadDecorator appends to done and then calls pool.frees(this) from its own thread. Meanwhile main reads the size of freeThreads in getThread, takes threads out of it, and may call addNewThreads, which changes size. Unsynchronized adds can be lost, and a size read in a busy loop may never see another thread's write. I'll wrap both lists with Collections.synchronizedList and make getThread synchronized, so its check-then-take on freeThreads and any growth happen as one step. A BlockingQueue would fit a pool better, but that means reworking frees and getThread. Wrapping the lists keeps the demo's shape.

The second problem is shutdown. main waits only until done reaches items.length and then calls stopASAP. A worker adds to done before it gives itself back, so the last few threads can still be between those two steps. If stopASAP only reaches threads that are in freeThreads (probably the case, worth checking), those threads never get stop set and keep waiting. So main should also wait until freeThreads.size() reaches pool.size. Thirteen items on at most 7 threads means threads get reused, and main keeps spinning while getThread returns null. A test should run main, count 13 " done" lines, and check that every ThreadDecorator dies within a timeout and that there are no more than 7.